The resource DAO method for fetching a tree's resources has a misleading name. It takes a "techId" but actually filters on the cydaRio tree column. Callers then pass tree ids to something that reads like a per-tech lookup. The method's name and parameter should say that it returns every resource in a tree.

Right now getResourcesByTech(techId) runs "SELECT * FROM Resource WHERE cydaRio = ?" and binds the argument to that tree column. Its own doc comment has to warn that, despite the parameter name, it filters by tree. Every caller I can find already passes a tree id: CydaRioFragment with cydaRio.uid, ResourceListFragment, and TargetMappingFragment, which resolves a tech, benefit or unit to its cydaRio first. So the behaviour is right and only the name is wrong. I won't change the query to match the name. I'll rename the method and its parameter to getResourcesByTree(treeId) and shorten the comment to match.

The interface ResourceDao has to change together with the implementation. The callers also need updating, including the fragments and the ImporterTest, DeleteTest and ResourceTest usages. There are some related cleanups I plan in the same sweep. CharacteristicDao.getNamesByTech has the same mismatch and becomes getNamesByTree. TargetMappingFragment's mappedId becomes cydaRioId. A few comments in CydaRioFragment name f() and B and should say getActivity() and onActivityResult. Nothing should change at runtime. The existing tests pin that down: they should still show an empty resource list after deleting "Gold", and the stored colour should still be read back for the tree.